The model class for appointed-employee talk data, along with its sibling DTOs, uses a table annotation from a non-ORMLite package and an unclear `li` attribute on the key field. These models should declare their table and primary key with standard ORMLite annotations, so ORMLite maps them correctly and `employeeId` works as the row id.

Today `TAppointEmployeeTalksDto` is marked with `@DbTable` from `nordaria.db`, and its `employeeId` field carries `@DatabaseField(li = true)`. It is unclear what `li` means. `DatabaseField` comes from ORMLite, but the table annotation does not. So ORMLite probably cannot pick up the table name "tb_appoint_employee_talks_datas" or recognise `employeeId` as the primary key. That would break id-based lookups, and upserts keyed on `employeeId` would fail. The fix is to use ORMLite's own `DatabaseTable` with the same table name and to mark `employeeId` with `id = true`. I am not keeping a custom annotation and adapting it, because the rest of the field mapping is already ORMLite.

The same pattern appears in the other DTOs, including the cache, company, friend, error-log, user-secret and unsent-message models, so I am changing them all together. The `nordaria.db` import should go away in each one. Other references to `DbTable` elsewhere still need a look. Table names stay exactly as they are, so existing data remains reachable. A test should create the DAO for this class, then insert and query by `employeeId`, and confirm that a second save with the same id updates the row rather than adding a duplicate.